The bottom-navigation helper refers to Fragment and Navigation types and methods through short, unclear names such as d.o.d.i_2, d.v.i_2, l(), n(), v0() and ft.j(). It is nearly impossible to read, review or check against the AndroidX documentation, and it ties the code to names that are not part of the libraries' public API. I want it written against the public AndroidX Fragment and Navigation API so it is readable and builds cleanly against those libraries. Tab selection, fragment reuse, hiding and destination syncing must keep working exactly as they do today.

Today the helper does three jobs. findFragmentForItem walks the nav graph and keeps the last fragment-type destination whose id matches the menu item. It then returns the first live fragment whose class name equals that destination's class name, or null. matchesDestination climbs from a destination through its parents until the id matches or there is no parent, and throws a NullPointerException on a null start. setupBottomNavigation wires the item-selected listener and a destination-changed listener. All of this is expressed through opaque names, so every call has to be deciphered before the logic can be trusted.

The need is purely one of naming, not of behaviour. Each opaque call has to map to its public counterpart. FragmentManager.i() becomes beginTransaction, h0() becomes getFragments, v0() becomes isStateSaved and g0() becomes getFragmentFactory. The factory's a() becomes instantiate. On the transaction, z, c, q and j become show, add, hide and commit. On NavController, i() becomes getGraph, and a and r become addOnDestinationChangedListener and removeOnDestinationChangedListener. The listener interface NavController.b becomes OnDestinationChangedListener, with onDestinationChanged. On the destination types, l() is getId, n() is getParent and w() is findNode. The fragment destination class becomes FragmentNavigator.Destination, and its v() is getClassName. I take each mapping from the argument and return types at the call site, so I do not guess from the letters. In particular j() on the transaction has to stay commit, not commitNow, because the asynchronous commit is what runs now.

I keep the logic line for line instead of tidying it while renaming. It would be tempting to use navGraph.findNode in findFragmentForItem as the listener already does, or to drop the explicit null throw in matchesDestination. Both would quietly change semantics. The loop lets the last matching node win, while findNode follows its own lookup rules. The explicit throw is the current contract. A pure rename is easy to review side by side, and any behavioural cleanup belongs in a separate step.

The edge cases I must preserve are these. When no fragment destination matches, the class name compared is null, and findFragmentForItem returns null. The item listener is notified before the isStateSaved check, so it fires even when the selection is refused and false is returned. A class name starting with a dot gets the package name prefixed before the factory instantiates it. The new fragment is added with containerId and the class name as its tag. Every other listed fragment is hidden before the single commit. The destination listener holds the view through a WeakReference and removes itself once the view is gone.

The same kind of unclear naming probably appears elsewhere. The screen that hosts TabScoreFragment on its own, the permission helper built on AndPermission, the Glide URL subclass, the Retrofit ad interface and the load-more setup all need the same translation. Their mappings have to be checked one by one as well, for example l() there meaning commitNow. Any callers of these helpers probably need a look too, so that their argument types line up with FragmentManager and NavGraph.

A test should pin down the contract rather than the names. With two fragment destinations sharing an id, the last one wins. With none, the result is null. matchesDestination returns true for an ancestor id and throws on null. Selecting an item while state is saved returns false but still notifies the listener. A relative class name resolves with the package prefix, and the selected fragment is shown or added while all others are hidden. After the view is collected, the next destination change unregisters the listener.